In the tag detection adapter, the chip layout setup passes bare numbers for child gravity and orientation. Nobody reading it can tell what 3 and 1 mean without checking the library. Make the setup self-describing while keeping chips left-aligned and laid out horizontally as they are now.

In the ViewHolder constructor of X3TagDetectionAdapter, each holder builds a ChipsLayoutManager with setChildGravity(3), setScrollingEnabled(true) and setOrientation(1), then attaches it to rlv_item. The numbers are magic values. I read 3 as Android's Gravity.LEFT and 1 as the library's horizontal orientation. Anyone changing the layout later has to look both up, and a typo in a raw int would fail silently. I want the named constants instead: Gravity.LEFT from the framework, which needs an import of android.view.Gravity, and ChipsLayoutManager.HORIZONTAL from the library.

This only helps if it changes nothing at runtime. Before relying on it, I'll confirm that ChipsLayoutManager.HORIZONTAL really equals 1 in the library version in use. If it doesn't, chips would quietly switch orientation. Scrolling stays enabled, and the manager is still set once per holder. A quick visual check that tag chips still wrap left-aligned in horizontal rows is enough. A unit test adds little here.